When the server replies to a class-detail request with success set to false, the app never reports back. The reply often carries no usable data, so parsing fails, the error is only printed, and the screen waiting on the result just hangs. This happens in both class-detail loaders in HomeModel. A failed reply should still reach the caller with the server's success flag and message, so the user sees why it failed. A reply that cannot be read at all should be reported as data not being available, not swallowed.

Right now getClass, and the second handler built the same way, read "data" first, then "success" and "message". They map data into SubClassDetail before calling onClassDetailLoaded. The Javadoc even says the reply must carry all three fields even when success is false. In practice a failed reply probably has no data, or data that doesn't map to SubClassDetail. Then getString or mMapper.readValue throws, and the catch block only calls printStackTrace. So the callback never fires and the caller is left waiting with no answer.

The fix is to read success and message first, and only touch data when success is true. In the false case I pass a null SubClassDetail with the server message. I'm not asking the server to always send a dummy data object, because that puts a rule on the backend that it already breaks. I'm not wrapping the data parse in its own try either, since the success flag already tells me whether data should be there. The catch block also needs to call callback.onDataNotAvailable(), so a missing success or message field, or a bad data payload on a successful reply, still ends the request. I'll update the Javadoc and inline comment to match.

Edge case: implementations of onClassDetailLoaded may assume subClassDetail is never null. They need a look so they only use it when success is true. Tests should check three things. A false reply without data calls onClassDetailLoaded(false, message, null). A true reply with valid data maps it as before. A true reply with data that can't be mapped, or a reply missing success or message, calls onDataNotAvailable exactly once.